The response adapters import JsonWriter under the unclear alias g_2, and that alias then shows up in every toJson signature. The adapters should name the writer type plainly, so they are easier to read and review, with no change in behaviour.

Right now the TeamMemberSetAdminMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its toJson override takes writer: g_2. The name says nothing about what the type is, so a reader has to scroll up to the imports to see that it is the JSON writer. The sibling adapters use the same alias: PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation, the GetNumberOf*Query adapters, RenameAlbum, RemovePost and RejectFriend. I want to fix all of them together so they stay consistent.

The fix is to import JsonWriter under its real name and use that name in each toJson signature. Nothing else in these files needs to change. The bodies still call writer.name and then NullableStringAdapter.toJson or NullableIntAdapter.toJson, so the output is the same. Before dropping the alias, I should probably search the project for any other g_2 uses. I should also check that no other import named JsonWriter is in scope, since a clash is the one thing that could break the build. A compile plus the existing round-trip serialization tests should be enough to confirm it.